The icon-building and inline-content code in the compose lambda leans on helpers with opaque short names such as V0.e_2, V0.g_2, V0.I_2, O0.u, O0.W_2, V0.B_2 and V.d_2. Reading how Filled.Edit and Filled.DateRange are constructed means looking up each alias to learn it is a vector builder, a path builder, a solid-color brush or a vertical-line node. I want these call sites to read in terms of what the helpers are, or of the Compose types themselves, so the icon code can be followed and maintained without that lookup. The icons must render exactly as they do now.

Today the two lazily built icons in ComposeLambda go through a chain of short-named helpers. V0.e_2 wraps ImageVector.Builder, and its companion a adds a filled path. V0.g_2 collects PathNode instances under one-letter methods. V0.I_2.a is the empty path list, O0.u.b is Color.Black and O0.W_2 is just a typealias for SolidColor. V0.B_2 is a typealias for PathNode.VerticalTo. The inline-children call near the top goes through V.d_2.a. None of these names says what the thing is, so each icon block is hard to check against the shape it is supposed to draw.

The fix is to give the wrapper classes and objects names that say what they are, and to drop the two typealiases in favour of the real Compose types. Renaming those aliases would only add another layer over a type Compose already names. So W_2 goes away and the call sites build SolidColor directly, and B_2 goes away in favour of PathNode.VerticalTo. That needs imports for androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathNode in this file. The real wrappers, e_2, g_2, I_2, u and d_2, stay as classes and objects because they carry behaviour or constants. They become ImageVectorBuilder, PathBuilder, VectorPaths, Colors and InlineChildren. I keep their one-letter members such as a, b, g and f as they are for now. Renaming those would touch far more call sites, and it is a separate job.

The same short names are reused in other packages for unrelated things. L1.e_2 compares enum ordinals, Q.g_2 is a measured item, Nl.d_2 holds the default dispatcher and V.B_2 is a countdown step. Because Kotlin resolves these names by package, each needs its own descriptive name. Each rename then has to be applied at its own callers, such as LayoutAction, BridgeActionCoroutine, the filter simplification in c_2 and ResumableTask. I must not carry one package's new name into another's call sites. In particular V.B_2 and V0.B_2 are different things: one becomes CountdownStep, and the other disappears in favour of PathNode.VerticalTo.

Nothing changes in behaviour. The builder still receives the same name, sizes, tint, blend mode, auto-mirror flag and mask of 224. The path commands keep their order, and the addPath call keeps the mask of 14336. The caching in n0.N_2.g and n0.N_2.h is untouched, so each icon is still built only once. One thing to watch is the Edit icon, which adds its VerticalTo segment to path.a by hand. Only the type name of that node changes, not how it is added.

The compiler catches any stale reference. Beyond that, a test should check that the built Edit and DateRange vectors keep the same names, the same 24 by 24 size and viewport, a black solid fill, and the same node list. In particular the Edit path should have a VerticalTo(21.0f) right after its MoveTo(3.0f, 17.25f). A second call should return the cached instance.